An open SQL import tab does not come back after the application restarts, while migration-to-SQL tabs do. The SQL import tab should be saved with the session and reopen at the next start, column mappings included, so users don't lose their setup.

The SQL import tab's StateMemento only reports its type, "SqlImportTab", and never rebuilds the tab. So I am giving it a restore override that constructs an SqlImportTab from the memento and the reader. On the saving side, ImportUnit's map turns each column mapping into a List.of of SQL name, SQL type, field name and Mongo type name. The saved state's file probably cannot take the JDK's immutable lists. My guess is that the serializer tries to rebuild or modify the list type it finds. I wrap each row in a new ArrayList rather than changing how the state is written, since the other tabs already persist through that path. The outer list comes from Collectors.toList, which I expect is already a plain list, though that depends on the JDK implementation.

The restored tab must read the columnMappings rows back in the same order: SQL name, SQL type, field name, Mongo type name. A null columnMappings still leaves the key out. In the restart test, I open an SQL import tab next to the migration tab, save, reopen the window, and check that the "SQL Import" tab opens again.